When the app is launched while signed out, the start screen shows the "signed out" message. Rotating the device, or any other configuration change that recreates the screen, leaves it blank and the message never returns. The start screen should show the same signed-out message after being recreated as it did before. Otherwise a signed-out user who turns the phone sees an empty screen with no hint of what to do next.

In GroupsStartActivity.onCreate, any non-null savedInstanceState makes the method return early. The assumption is that whatever the screen was showing comes back on its own through state restoration. That holds when the screen is hosting the login fragment, tagged LOGIN_FRAGMENT_STATE, because the fragment manager restores it. The signed-out message is different: it is probably a plain view placed into the content frame, not a fragment, so nothing restores it. The early return then skips the code that would rebuild it, and the recreated screen is empty. I'll narrow the early return to the case where savedInstanceState is present and the fragment manager already holds a fragment under LOGIN_FRAGMENT_STATE. In every other case onCreate runs its normal start path again. I prefer this over saving the message in the bundle, because the start path already knows how to decide what to show.

Running the start path again on recreation has a side effect. The old instance may still have an openNextScreen runnable pending. If it fires after the new instance has started, it could mark the fetch as not required or navigate on behalf of a screen that is going away. Since the recreated instance runs its own start, the old runnable should do nothing when isChangingConfigurations() is true.

The test should sign in and then launch once with the LogoutFragment extra to reach a signed-out state. It then builds a plain launcher and checks that it shows groups_start_signed_out, recreates it, and checks the same text again. The content may appear asynchronously, so a helper should idle the main looper until the content frame has a child or a deadline passes.